The multimedia carousel test in HomeActivityTest builds its own backend stub, points the API base URL at it and polls until loading ends. This copies setup that belongs in one shared place and can drift from the other tests. It should launch the home screen the same way they do.

Right now multimediaCarouselCardTapOpensItsDeal starts a BackendStub with BackendStub.Companion.loadData() and passes its base URL to ApiUrls.setBaseUrl. It then builds HomeActivity through Robolectric. It loops up to 50 times while home_progress is VISIBLE, sleeping 100 ms and idling the main looper each time, and then stops the stub. None of that is specific to the carousel. If the launch or wait logic changes elsewhere, this copy would quietly fall out of step. I want the whole block replaced by one call to launchWithStandIn. That helper probably already lives in this class, because this is the only file I'm touching.

Before I swap it in, I need to check what launchWithStandIn actually does. It should load the same stub data, wait until the progress view is no longer visible, and stop the stub. If any of that differs, the rest of the test breaks. The test casts child 8 of home_middle_widgets to MultiMediaWidgetContainer, measures it at 320 px wide and lays it out at 320 by 400. The widget at that index has to be the same as before. The assertions that follow stay as they are, so the test should still pin down that tapping a carousel card opens its deal.